Several screens, the transcription callback among them, reach the app's Room database through holders such as DatabaseManager.INSTANCE.database or Database.INSTANCE.database. Each then casts the result to AppDatabase. These callers should all get the database from one shared place, so DAO access stays consistent and the older holders can be retired.

In CallbackAdapter, the branch that records a submitted transcription task gets TranscriptionDao by casting DatabaseManager.INSTANCE.database to AppDatabase. It then reads vm.accountId and vm.sessionId for the task. Other screens do the same thing through their own holders: the interpretation history screen uses a storage-package DatabaseManager, and navigation search uses Database.INSTANCE. With several entry points there is a risk that they don't all point at the same instance. It also keeps alive singletons that probably only exist to carry this one reference.

I'll change this caller, and the others in the same pass, to read the database from MigrationConstants.DEFAULT_SPEC.target and keep the AppDatabase cast. The import of database.DatabaseManager goes and the MigrationConstants import replaces it. The DAO calls and the use of taskId and sessionID stay exactly as they are. I still need to check that DEFAULT_SPEC.target is initialized before this callback can fire, because a null there would fail at transcriptionDao(). I also need to check that it is the same AppDatabase the other screens now read. A test should confirm that the transcription task row is written through the DAO taken from that shared target.